The playlist manager opens its shared preferences with a bare 0 as the mode, both when `readStatus` loads the playlist status and when `saveStatus` writes it. A reader has to know that 0 means private. Both calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

Both `readStatus(ContextWrapper)` and the private `saveStatus` call `getSharedPreferences(_PREFS_NAME, 0)`. The value 0 is the same as `Context.MODE_PRIVATE`, so the code works. The literal just hides what it means. The audio cache service has the same magic 0 in its `getSharedPreferences(KEY, 0)` lookup, and I want every preference access in the app to read the same way. So I am replacing the literal with the named constant in both places here, and in that service call too.

I am not touching any logic. The `prefs != null` guards, the `contains(_PREF_STATUS)` check, the fallback to `PlaylistStatus.UNKNOWN` and the editor path all stay as they are. `Context` has to be imported in this file if it isn't already. Since the constant equals 0, behaviour cannot change. A test would just confirm that a status saved through `saveStatus` is still read back by `readStatus` from the same preferences file.